The OTP verification click listener and several search and OTP screens still refer to opaque short-named classes for their threading and null checks: `zh.a_2.a()`, `vi.a_2.b`, `yh.o_2`, and `Intrinsics` imported from `ge`. Nobody can tell from these names which scheduler a request runs on or where its results arrive. That makes the send, verify and resend-cooldown flows hard to reason about and risky to maintain. These call sites should name the standard RxJava schedulers, `Observable`, and Kotlin intrinsics directly, with no change in behaviour.

In this listener, `verifyOTP` and `sendOTP` each subscribe on `vi.a_2.b` and observe on `zh.a_2.a()`. The 60-second resend timer is built from `yh.o_2.timer` and uses the same pair in the opposite order. The comments say the request runs on the background scheduler and results come back on the observed one. Because the OTP callbacks and `OtpTimerCallback` touch views (for example the resend button set to INVISIBLE), the observed scheduler is probably the Android main thread and the subscribe scheduler probably the IO pool. The sibling Kotlin watchers and `OtpFragmentBinding` use the identical pattern, so I am treating them as one mapping.

I will replace `zh.a_2.a()` with `AndroidSchedulers.mainThread()`, `vi.a_2.b` with `Schedulers.io()`, and `yh.o_2` with `io.reactivex.Observable`. The `ge` import becomes `kotlin.jvm.internal.Intrinsics`. I am using fully qualified names inline rather than adding new imports. That keeps the edit narrow and avoids clashes with any existing short names in these files.

One thing still needs a look. This file keeps calling `Intrinsics.c(string)`, while `VerifyPhoneBinding` rewrites `ge.c_2.c` as `checkNotNull`. I must confirm the real Kotlin `Intrinsics` resolves the call this file uses, and if it does not, switch it to `checkNotNull`. The type for `apiDetails.sendOTP`/`verifyOTP` must actually be `io.reactivex.Observable`, or `observeOn`/`subscribeOn` will not compile. The same applies to the Kotlin return types that change from `o_2<…>` to `Observable<…>`. Any remaining files that reference `zh`, `vi`, `yh` or `ge` need the same treatment.

For tests, the key points are that callbacks arrive on the main thread while network work runs off it, that the resend timer fires after 60 seconds, and that sending, verifying and resending OTPs behave exactly as before.